Restarting the session timer leaves the previous countdown running, so listeners get duplicate per-minute warnings and an early timeout from the stale timer. The media receiver also never seems to hear media events. Both should work reliably: one live session countdown, and media broadcasts delivered.

In startSessionTimer, each call builds a new CountDownTimer with 60000 ms ticks and assigns it to sessionTimer, and the comment admits an earlier timer is not cancelled. The old instance keeps calling timeoutListener on tick and on finish, so a restart, for example after user activity, does not really extend the session. I will cancel the existing sessionTimer when it is non-null before creating the new one, and fix the comment to match. A null check covers the first call. A test should call startSessionTimer twice and check that only the second timer's ticks and finish reach the listener.

The media receiver is registered through LocalBroadcastManager, which only delivers broadcasts sent within the app. Media events are probably system broadcasts, so the receiver never fires. I will register it on the application context instead. Whatever code unregisters mediaReceiver still needs a look, because it must use the same registration path.